Robolectric tests and the Start harness sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when Coil's decoder threads, or the widget's session, draw image files off the test thread before native graphics has been initialised. Today only the album-making path in Start guards against it, and only partly. Every test entry and every album helper should be protected, so that runs stop crashing.

At present, makeAlbums in Start warms up native graphics by compressing a 1×1 bitmap to PNG on the test thread. Nothing else does this. The Widgets.album helper and the other Start entries (config, app and so on) can reach Coil's decoders first. Native graphics looks up its JNI constants, the java.nio buffer classes, once per process, using the environment of whichever thread asked last. When several decoder threads ask at once, the lookup runs with another thread's environment, misses a class and aborts. Compressing to PNG probably never touches the NIO buffer constants at all, so that warm-up likely doesn't cover the FloatBuffer case.

I'll put a single warm-up in Widgets that copies a bitmap's pixels into a ByteBuffer, since that path needs those constants. I'll call it at the start of album and at the top of Start.run before the entry dispatch, and drop the old PNG compress. It sets up the constants once per process, and repeat calls are cheap. A test should build an album and place a widget whose decoding runs on Coil's threads, then check that the JVM survives and the views render.